The premium channel pay sheet shows the Play plans side by side, and tapping one should make it the plan that is bought. Nothing checks this today. A regression could leave the first plan selected no matter what the user taps, and the user would pay for the wrong plan. I want a test that opens the sheet with two plans and checks three things: tapping the second plan selects it, tapping it again keeps it selected, and tapping the first plan moves the selection back. The adapter's selected item must always match what the user tapped.

At present, the click listener on each plan row's `ll_content` in `PremiumProductAdapter` checks `selectedPosition != position`. If the row is not already selected, it sets the new position, logs the tap, and calls `notifyDataSetChanged()`. Re-tapping the selected plan does nothing. I am moving the selection change into `PayDialogSelectAction(this, holder)`, which the listener now invokes on every tap. The listener keeps only the event log inside the "different position" check, and its wrapper is now typed to `ConstraintLayout`. I still need to confirm that the action sets the position and refreshes the rows the way the inline code did. That is exactly why the pay sheet needs a test of the observable behaviour, not of the adapter internals.

The test opens `PremiumChannelPayDialogAct`. It first answers the pay list request with an empty list, so the products the server would load cannot interfere. It then feeds two `ModelPremiumPayProduct` entries through `onProductsLoaded`, the way Play's answer would arrive, and idles the main looper. The plans sit side by side, so I measure and lay out `rvContainer` at 4000 by 600. At that width both view holders exist and `findViewHolderForAdapterPosition` returns both.

The test pins down these steps in order. Tapping row 1 sets `selectedPosition` to 1, and `getSelectedItem()` returns "Yearly". Tapping row 1 again leaves the position at 1, which is the no-op edge case. Tapping row 0 moves the selection back to 0, which shows the selection can move in both directions and not only away from the default. It asserts on the adapter's own selected item rather than on row styling, because that item is what the purchase probably uses. At the end it tears down the controller.